The login screen's observer does its null checks through calls to io.sentry.util.a, an error-reporting SDK's utility class with opaque one-letter method names (o, R). Someone reading the code can't tell that o checks a non-null expression or that R throws for an uninitialised property. The login flow also ends up depending on that SDK's internals for basic language-runtime checks. These checks should go through the standard Kotlin runtime helpers. Behaviour stays the same: the same arguments and the same messages, such as "getRoot(...)" and "viewModel". The same cleanup is wanted in the other screens that use the same pattern.

LoginObserver serves several LiveData streams, and a kind value picks the branch. The error-text branch hides the loading overlay's root and then shows either a RegularBottomOneButtonDialog on RecoveryFragment or a toast. The error-id branch hides the overlay and toasts. The boolean branch hides the overlay and, when true, routes onward. The default branch toggles the overlay's visibility. Each branch first passes the ConstraintLayout or View root, and on the recovery path the getString result, to io.sentry.util.a.o along with a label such as "getRoot(...)". When the view model is missing, the code calls io.sentry.util.a.R("viewModel") and then throw null.

The intent is clear from the labels and the surrounding comments. o is a non-null expression check, and R reports an uninitialised property and always throws. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException do. Routing them through a crash-reporting library's utility class couples plain control flow to a third-party SDK, and the short names hide what the code means. Calling Intrinsics directly makes each line read as what it is.

I could write explicit if (x == null) throw checks, or drop the checks entirely, since getRoot and getString shouldn't return null. Both options change behaviour in subtle ways. The exception types and messages would differ, and a null that currently fails fast with a clear label would turn into an NPE further down, inside ViewExtensionsKt.hide or setVisibility. A one-for-one swap to Intrinsics keeps the same argument order and the same label strings. I'm keeping the trailing throw null after the uninitialised-property call. Java can't know that the call never returns, so the throw is still needed to satisfy flow analysis, and the comment explaining it stays accurate.

This only needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is already on the classpath, since the file uses LoginActivity.Companion and ViewExtensionsKt. The same swap applies elsewhere: FreeContentClickHandler has both p (parameter check, so checkNotNullParameter) and o, CommentView has findViewById checks, and TaggedCallback has commented-out blocks that should match. I'll map p to checkNotNullParameter and o to checkNotNullExpressionValue consistently. I still need to search the project for remaining io.sentry.util.a uses and confirm that each one maps cleanly, rather than assuming every letter means the same thing everywhere.

A test should pin down behaviour in every branch. Each branch still hides or toggles the overlay. On the recovery fragment the dialog is shown, and otherwise a toast. When the view model is null and the result is true, the boolean branch throws the uninitialised-property exception, and its message names "viewModel". It also helps to check that nothing in the login package still references io.sentry.util.a.